The step report in RunApp works, but it is hard to read. Whether a dialog is on screen is folded into one nested ternary and then worked out a second time by comparing decor views. The outside-the-app line also mixes string concatenation with append calls. I want this tidied so the dialog decision is made once and used for both choices, while the printed output stays exactly the same.

In show, root is picked with a nested ternary. It is null when the stack is empty, the latest dialog's decor view when that dialog exists and is showing, and otherwise the top activity's decor view. The " (dialog)" suffix is then decided separately by checking root against stack.peek().getWindow().getDecorView(). This asks the same question a second way, and a reader has to convince themselves the two agree. I'll pull dialog != null && dialog.isShowing() into a local boolean, inDialog, and use it both to choose root and to add the suffix. When the stack is empty, root is still null, so the "the app has closed" branch wins before inDialog matters. When a dialog is showing, the old identity check probably gave the same answer, because the dialog's decor view should never be the activity's. I'd rather say that directly than depend on it.

In settle, the outside-the-app message appends a prefix, then a concatenated body, then a '\n' char. I'll make it a single concatenated string that ends in "\n" so it reads as one message. The text written to outside does not change. Nothing else needs touching. A check should confirm the "after …" lines, the " (dialog)" suffix when a dialog is showing, the closed-app case, and the "opened outside the app" lines all print exactly as they did before.